The registration test stops once the new user record is stored. It never checks that a freshly registered user then sees sensible state in the app. That state is the chosen city on the home tab, a zero points balance on the grade screen, and their own phone number on the sign screen. These should be checked end to end.

Today the registration test, MLResgiterAtyTest, only looks at the stub's last "users" record. It checks that userName is 13900000009 and that cityId matches MLAppDiskCache.getCityObj().id. That tells me the backend got the right data. It does not tell me that the screens a new user lands on read from the same session. The other screen tests are also being extended to follow flows into later screens, and registration should get the same treatment.

I'll keep the existing assertions and extend the same test. First, I'll check that the cached city object's name equals the city picked during registration, since that is what the home tab shows. Next, I'll open MLGradeAty with an empty MLMeDetailData and wait until grade_tv_pointnum reads "0". Last, I'll set up MLSignAty and wait until its view tree contains the registered phone number. The last two steps load asynchronously, so I'll use await rather than direct asserts.